Several details in the college section's journey test go unchecked. Nothing confirms that the "即将开课" card shows its loaded cover picture rather than a transparent placeholder. Nothing checks that the course player's bar carries its "倍速" label and that its lock shows the unlock icon. The "我的关注" list's last-page footer and the study tab's "暂无数据" empty state are not checked either. These should all really render, with real size and the right words or pictures, so that a broken layout or missing resource cannot pass unnoticed. The journeys in this test should assert each of them.

The journeys already walk through these screens but assert only data and navigation. The home test grabs the coming-soon row only to click it. The course test stops at the "视频加载失败" toast. The followed list is checked for its four texts. No step covers the study tab with an empty notes list. Whether the pictures, labels and placeholders actually appear is never looked at. A view that measures to zero, or a drawable left as a transparent placeholder, would pass today. Probably some of these are broken now, so the new assertions may fail until the screens are fixed.

For the cover, I take ivComingSoon from row 0 before clicking and call settle(). I then require the GET for /images/coming_soon_201.png so I know the image load really went out. The check is that the view has non-zero width and height and holds a BitmapDrawable, which a placeholder would not. For the player, no video plays on this device, so the bar and lock are never visibly shown. They still exist in the course activity, so I check the text of videoSpeed and use shadowOf on vpLock's drawable to confirm it was created from college_video_unlock. For the followed list, the footer sits in row 1 of rlvMineAttentionData. I find "— 没有更多了 —" there and require a positive width, since its mere presence in the tree would not prove it is visible.

The empty-notes case needs a different backend answer. I override /schoolapi/learn/index with the fixture after a replaceFirst that empties my_courseNotes, then open a fresh MainCollegeActivity and press rdbStudyLayout. I still need to check the fixture's layout, because the pattern is greedy: ".*]," could run past the notes array to a later "]," if the JSON is all on one line. That would strip more than the notes and make the screen wrong for other reasons. I put this step at the end of the test so the override cannot disturb the earlier journeys.

The empty state is found with shown() on the decor view for tvNoData. It must read "暂无数据" and have a positive width. I put the text and the width into the failure message, so a failure tells me whether the view is missing, blank or collapsed.